Our Rx subscriptions go through an opaque helper, px.a_2, with single-letter methods like d, e, g and i. Nobody can tell which argument is the complete or error callback without checking the helper. We want the report-topic subscription in TopicMenuHandler, and similar call sites, to read clearly and name their callbacks.

Today the report-topic menu action wraps the completable in CompletableObserveOn with the scheduler. It then passes it to px.a_2.d together with ResetLoadingAction and ReportTopicResultAction. The resulting disposable is stored under the "reportTopic" key on discussViewModel. The callbacks are positional, so whether ResetLoadingAction runs on completion or on error depends entirely on the helper's unclear signature. Other call sites use the same helper, and there the argument order differs. In TopicViewModel's report flow, for example, the pair reads ReportAction then ResetPromptAction. That makes the order easy to get wrong.

I'm switching to RxKotlin's subscribeBy extension on the observed completable. I'll pass onComplete = ResetLoadingAction and onError = ReportTopicResultAction, swapping the current mapping. Named arguments pin the intent down, unlike keeping px.a_2.d with a comment. This needs the io.reactivex.rxkotlin.subscribeBy import. The same conversion is being made across the other px.a_2 call sites. A check should confirm that on completion ResetLoadingAction runs and on error ReportTopicResultAction receives the throwable. It should also confirm the disposable still lands under "reportTopic".